The data-roaming button on the splash no-internet dialog keeps a redundant local Context alias of the activity just to start the settings screen and show the failure toast. This adds noise for readers and for any tooling that flags unused imports. Please tidy it up without changing behaviour.

Right now SplashDataRoamingClick.onClick dismisses the internet dialog and clears dialogDismissed. It then copies activity into a local Context variable and uses that variable to start the DATA_ROAMING_SETTINGS intent and to show the "It cannot open settings!" toast in both catch blocks. The alias adds nothing, because the activity is already a Context. So I'll call startActivity and Toast.makeText on activity directly and drop the android.content.Context import, which is no longer needed. The ActivityNotFoundException catch and the general Exception catch still show the same long toast, and I'm keeping both as they are, since the existing comment explains why.

Nothing else about the behaviour changes. The dismiss call, the flag reset, the intent action and the message text all stay as they are. Other listeners in this package may use the same alias pattern and probably deserve the same cleanup, so I'll need to check them. A test should confirm that clicking launches the roaming settings intent when it resolves, and shows the toast when it doesn't.